On a landscape phone, the Kakao login provider chooser can place its close button where it overlaps the provider list. Players then cannot reliably dismiss the chooser: a touch meant for the close button may land on a provider instead, or the button may sit partly hidden. The close button should stay clear of, and above, the providers in landscape, and a touch on it should cancel the chooser so that the game is told it was cancelled. This needs a regression test that measures real drawn layout at a landscape phone size.

The existing tests in SdkScreensTest cover the chooser only at the default configuration. They press buttons without checking where the layout puts them. In landscape the chooser uses its multi-item provider container, kakao_game_login_land_multi_item. The problem only shows when the heading is drawn at its real size. If the heading wraps or grows, the close button can be pushed down onto the provider row. So the test has to run in native graphics mode, with landscape phone qualifiers "w640dp-h360dp-land-xxhdpi", and draw enough frames for the layout to settle before anything is measured.

I plan to use the Kotlin test helpers that the id-flow tests already rely on, reached through FlowPagesKt: drawFrames, getLocationInWindow and tap. That keeps the Java test measuring and touching views the same way those tests do, and avoids writing a second Java version of the code. The test launches the game, opens the chooser with chooseProvider, and idles the main looper. It then draws 1000 ms of frames.

It checks three things. First, the list holds four providers, which confirms this is the multi-item landscape layout and not some other variant. Second, the close button's bottom edge in window coordinates is at or above the top of the providers container. Third, a real tap on the close button, not a performClick, ends up with "chooser: cancelled" recorded in KakaoSdkScreens.told.

The layout fix itself lives in the chooser's landscape resources. Those still need a look to decide how the close button and heading are constrained so they stay above the list at this size.